The speaker task view model no longer fits the code around it. It reads the device, channel, stream type and alias as plain properties, and it reports loading and errors through the old loading-status call and its old argument names. It also takes the scheduled-task type from the channel item wrapper model, which is no longer where that type lives. Bring the view model in line with the current base view model and speaker audio gateway so the speaker card builds again. Volume, polling and task execution must behave exactly as they do today.

Today SpeakerTaskViewModel reads deviceId, channelId, streamType and deviceAlias as properties it inherits from BaseDeviceViewModel. It reports loading and failures through setLoadingStatus, using the named arguments loading, error and dismissLoading. When it executes a task, it hands SpeakerAudioGateway.cloudReqExecuteTask a listOf with the task id as a string, plus ChannelItemWrapper.ScheduledTask.value as the task type. The fetch, volume and execute flows are otherwise simple. On code 0 they update state. On any other code they show TPNetworkContext.getErrorMessage(code).

The base view model probably exposes its identity through accessors now: getDeviceId(), getChannelId(), getStreamType() and getDeviceAlias(). Its loading call is probably updateLoadingStatus, with the arguments loadingMsg, errorMessage and dismissLoading. The operation fragment makes the same kind of move, from viewModel.deviceDetail to getDeviceDetail(), so this looks like one consistent reshaping of the shared view model API. The scheduled-task constant no longer belongs to ChannelItemWrapper. I still need to check the execute call's list parameter. I will pass an arrayListOf, which suggests it probably wants an ArrayList now rather than any List.

I could add compatibility properties and a setLoadingStatus wrapper to the base class so this file stays as it is. I would rather not. It would leave two names for the same thing, and the other callers already move to the new names. For the task type, I could inline the number, but a bare integer in the execute request says nothing about its meaning. I will add a small speakermodel.TaskType enum with ScheduledTask and a text label. The speaker card can then show a task's type by name through nameOf, and this view model sends ScheduledTask.value. Its number is 1, and the enum's own comment calls that a guess. The comment on TaskState says the same of its numbers. Before relying on either, I want to confirm them against what the cloud and device actually send. The TaskState import from model stays as it is.

The edge cases are about keeping behaviour identical. dismissLoading = true must still fire before the code is checked in both updateProgress and executeTask, so a failure shows its error only after the spinner is gone. executeTask must still do nothing unless isTaskReady holds and taskStatus has a value. On success it must set state to TaskState.None and call resetTask. In fetchTaskStatus, a null currentProgress must still start the timer from 0. The empty loading message ("") passes through unchanged under its new argument name.

Beyond this file, every other subclass of BaseDeviceViewModel that used the old property names or setLoadingStatus needs the same adjustment. The operation fragment needs its renamed accessors too: eventsFlow, cardShowEventFlow and motorFeature(). Nothing in this file touches TPNetworkContext's new tpUrl parameter.

A test should pin down a few things. With a fake gateway, executeTask should send a single-element list holding the task id as a string and the ScheduledTask value, with false as the last argument. On code 0 it should leave state at None and the task reset. On any other code it should surface the mapped error message. updateProgress should call setProgress only on code 0, and it should always dismiss loading first. fetchTaskStatus should set elapsedSeconds from the response's currentProgress, or 0 when that is missing. The polling and volume calls should receive the device id, channel id and stream type that the base accessors return.